The booking model no longer fits the passenger and SSR item models it is built on. It treats a passenger's `insuranceIncluded` as a priced SSR item, but on `MemberInfoModel` that name is a plain boolean flag. It also uses SSR item accessors and member methods in forms the rest of the code probably no longer has. Selecting insurance should attach a priced insurance item, with code, name, amount and currency, to each eligible passenger. It should be counted once in the depart total, cleared when deselected, and should mark the booking as SSR-changed.

Right now `BookingInfoModel` handles insurance through `member.insuranceIncluded` as if it held an `SSRItemModel`. It null-checks it, reads `getAmount()` into the depart-side total, builds a new item with `setCode`, `setName`, `setAmount` and `setCurrency` when insurance is selected, nulls it on deselect, and tests it for null to set `ssrChanged`. But `MemberInfoModel.insuranceIncluded` is a `boolean`, so none of that can work. The SSR item's own accessors are `setSsrCode`, `setSsrName` and `setAmountTotal`/`getAmountTotal`. That is the form the new `setDefaultItem` helper on `SSRItemModel` uses. `setCurrency` is only now being added there alongside a `group` field.

I could change the boolean's type, but other code probably reads `insuranceIncluded` as a flag, and that still needs a look before anyone touches it. So I'll leave the flag alone and give the member a separate `insuranceItem` field of type `SSRItemModel` to carry the priced insurance. Every place in this class that touches the priced insurance switches to that field and to the `SsrCode`/`SsrName`/`AmountTotal` accessors. The depart-only rule, explained in the existing comment about round trips, stays as it is. Insurance is still added only when `isInsuranceOffered()` and `depart` are both true.

Two other call sites fall out of line with `MemberInfoModel` as well. The per-passenger SSR sum calls `getMemberCharge(...)`, and I'll call `getTotalCharge` with the same five arguments instead. The meal restore passes `addMealItem(meal, segmentIndex, true/false)`. It should pass the depart boolean before the segment index, which is probably the member method's current parameter order; I'll confirm that signature. The segment index still restarts at 0 for each container, as the comment there says.

There is one edge case. When insurance is selected but the passenger plan is missing or `canAttachInsurance()` is false, the member's item is left untouched rather than cleared. I'm keeping that behaviour unchanged here.

Tests should pin down a few things. On a round trip with insurance selected, each passenger's `getAmountTotal()` is added exactly once, on the depart side. Deselecting sets `insuranceItem` back to null on every passenger returned by `getPaxWithSsr()`, and it leaves the boolean flag alone. An attached item has the option's SSR code, name and currency plus the plan's amount. Any passenger with an item sets `ssrChanged`. Meal items restore to the right leg and segment index.